The PIN-verifying continuation that checks a card signature locally no longer builds against the rest of the core. The function interface it implements has been renamed. The configuration's key profile field, the certificate's method for getting its bytes, and the verifier's input field have also been renamed or reshaped. Both variants need to build again: the contactless session variant and the card connection variant. Their behaviour has to stay as it is, including refusing a mismatched key profile, closing the PIN session on failure, and wiping the session key copy. Signing is blocked until this builds.

Today VerifyPinContinuation implements ThreeArgFunction and has a three-argument invoke taking session, certificate and message. Variant 0 treats the session as a ContactlessSession, and any other variant treats it as a CardConnection. Each branch does the same things. It compares the certificate's profile against config.keyProfile. It gets the certificate bytes through encode(). It builds a SignatureVerifier with tag 4, assigns the message to verifier.message, and then calls Asn1Prefixes.verifySignatureWith. These four touch points are exactly the names that have moved in the surrounding code. The interface is now ComposableFunction, the config field is profile, the certificate exposes copyBytes(), and the verifier takes its input through data.

The need is purely to catch up with those renames. I don't want to add adapters or shims, such as a ThreeArgFunction alias or a keyProfile accessor. That would keep two names for one concept alive, and the rest of the project has already settled on the new ones. Since invoke keeps the same three Object parameters, I can swap the implemented interface without touching the method signature. The override comment naming the interface should follow it so it doesn't mislead.

The edits have to be applied symmetrically in both branches. The contactless branch and the CCID branch are near copies: qualifiedCertificate versus qualifiedCertificate2, message versus message2. Missing one would either fail to compile or leave one variant behaving differently. The error handling around the byte copy has to stay as it is. On IllegalStateException, the contactless branch zeroes sessionKeyCopy with Arrays.fill and closes pinSession. The CCID branch closes pinSession and nulls certificateBytes. I'm assuming copyBytes() still signals a bad certificate with IllegalStateException the way encode() did. That probably holds, but I still need to look at it. If it throws something else, the catch would stop covering the failure path, and the PIN session could stay open.

On the profile check, the comparison stays a reference/identity inequality (!=) on the profile value. That is fine only if config.profile has the same type as the old keyProfile field, which I should confirm. If it has become a wrapper or a different enum, the check would silently never match or always mismatch. In that case KEY_PROFILE_MISMATCH would fire wrongly or not at all. ContactlessSession is also gaining operation tracking in the same pass. This continuation doesn't call beginOperation or endOperation yet, so the existing closed-session checks here are left as they are.

A test should drive both variants. It needs three cases. A matching profile with a valid signature should succeed. A mismatched profile should return the KEY_PROFILE_MISMATCH failure and leave pinSession closed. A certificate whose byte copy throws IllegalStateException should close the PIN session and, for variant 0, leave the session key copy zeroed. Finally, the test should check that the message reaches the verifier through the renamed field, so the signature check really runs over the supplied data.